Many Robolectric test classes repeat the same boilerplate. Each one declares a lateinit GatewayServer, starts it in @Before, signs in a mobile and device with signInApp, and stops the server in @After. This copy-paste bloats every test and makes it easy to forget teardown. Tests should instead declare the stub gateway and its signed-in user in one line. The server must still start, sign in and stop the same way around each test.

Right now RemittanceRemoteDataSourceTest starts a GatewayServer on port 0 in setUp and calls signInApp with "0912345231" and "device-mm-ir". It stops the server in tearDown. Other suites do the same, though some use API_SERVICE_PORT and some call signInApp inside the test body. A base class would tie every test to a single inheritance chain. A JUnit rule composes better, so I'm writing a GatewayRule in stubs.gateway. It takes an optional port plus mobile and device, starts the server, signs in before the test and stops the server afterwards.

This class used port 0, so the rule's port presumably defaults to 0 and the call here passes only mobile and device by name. The other suites pass API_SERVICE_PORT positionally. With the rule in place, the @Before/@After imports and the signInApp and GatewayServer imports go away. The app field stays, since the test still reads preferences through it. The rule must stop the server even when a test throws. The existing remittance tests should pass unchanged, which confirms that sign-in happens before each test body runs.